The composable lambda that draws a tinted drawable icon (resource 2131165332 with the accent icon tint) calls an opaque helper, K.Q_2.a, instead of the standard Material 3 icon composable. Icon call sites should read as plain Material 3 so they are understandable and easy to maintain.

Today TextLambda.invoke takes a string, a Composer and a change mask. If the mask check `(intValue & 17) != 16` passes or the composer is not skipping, it draws painterResource(2131165332) with an empty content description, no modifier, and the accentIconTint from LocalThemeColors. It draws this through K.Q_2.a, passing composer and the flags 48 and 4. Otherwise it calls skipToGroupEnd. The argument order is painter, description, modifier, tint, composer, changed flags and default mask. That matches the Material 3 Icon signature, so the helper is probably just Icon under a name that is unclear.

I'll import androidx.compose.material3.IconKt and call IconKt.Icon with exactly the same arguments. The 48/4 flags and the skipping logic stay as they are, so recomposition behaviour doesn't change. I prefer this over wrapping or re-deriving the helper because the same swap applies to IconLambda and the other screens. Every icon call site should then agree, and I still need to check whether anything else references K.Q_2. A check should confirm the icon still renders with the accent tint and that skipping still works.